Legacy pivot tables are written with the table area starting at the top of the destination range. That is wrong once page fields sit above the table. The header row and the first data row and column also come out wrong. Excel and our own reader then misplace the table body, headers and values. The written geometry should match the actual layout, and reading it back should recover the full range, page fields included.

Right now the SXVIEW record in PivotWriter takes the area's first row as the table's top and as its header row. It writes the next row as the first data row and the area's first column as the first data column. FieldSet only knows destRow and destCol, so nothing computes where the caption row, the headers or the values really start. With page fields, those fields plus a blank row come before the table body. Several column fields, or more than one data field, add header rows. Row fields push the values to the right. I'll put three helpers on FieldSet that derive these positions from the field counts. They are getFirstBodyRow, getFirstDataRow and getFirstDataColumn. I use Math.max(1, …) so that a table with no column or row fields still gets one header row and one label column.

The writer clamps each value into the area's bounds, so a tiny area never yields a position outside it. The reader must do the reverse. It reads the page-field count from the record and moves the top up by that count plus one, never below 0. A test should round-trip a table with page fields, several column fields and several data fields. It should check the written offsets and that the range read back equals the original.